The childSerializers arrays in the serializable data classes, PlaytimeEntry among them, are declared with the unclear type S5.f_2, while the values stored in them come from lazy factories with a publication thread-safety mode. Declare them as kotlin.Lazy so their element type says what they hold and other code can rely on it.

In PlaytimeEntry, the static childSerializers field and the array built for it in the static initializer are both typed as S5.f_2[]. The array has one slot per field in index order. Only index 3, sessions, holds an entry, which LazyFactory.lazy(S5.g_2.PUBLICATION, new ServiceFactory(15)) produces; the other slots are null. What lives in each slot is a lazily created serializer, so kotlin.Lazy is the honest element type. I change only the declared type of the field and of the array creation, and leave the slot layout, the mode argument and the factory untouched. I do not add a wrapper or a cast, because the stored value already is the lazy.

The same retyping has to happen in the other classes that have these arrays, such as GuildMemberResponse, PlatformInfoJson and DiscordSocialState, together with any locals typed S5.g_2 or T5.y_2. The serializer code that reads these arrays still needs a look, so its element type lines up. A test should check that sessions still serializes and deserializes the same, and that slots 0 to 2 stay null.